The track list adapter in the Deezer section is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `s`, `fragment1` and `viewgroup`. Visibility is set with bare numbers (8 and 0) that need comments to explain them. The subtitle is built with verbose StringBuilder chains. The constructor assigns fields to null and then immediately assigns them again. I'd like this adapter cleaned up to match the tidy-up happening across its sibling adapters and their base class, with no change in behaviour. Row count, subtitle text, visibility and click handling must all stay exactly as they are.

Today `TracksAdapter` works correctly but reads poorly. The constructor takes `fragment1`, sets `inflater` and `fragment` to null, then sets `maxItems` to -1 and only afterwards assigns the real inflater and fragment. `getCount` returns a local `i`. It is 0 for a null list, the full size when `maxItems` is negative, and otherwise the smaller of size and cap. `getView` uses `i` for the position and `viewgroup` for the parent. It builds the subtitle in `s` through repeated `new StringBuilder().append(...)` calls, and passes literal 8 and 0 to `setVisibility`.

None of this is a bug. The cost is clarity. The comments spend effort explaining that 8 means GONE and 0 means VISIBLE, and `i` appears in two roles across methods. Because `BaseTracksAdapter`, `PlaylistAdapter` and `NumberedTracksAdapter` are getting the same treatment, this adapter should follow suit so the family stays consistent.

The plan is pure renaming plus idiom substitution. The constructor parameter becomes `fragment`, so the field assignment has to use `this.fragment` to avoid assigning the parameter to itself. I'll drop the redundant null assignments: Java already zero-initialises fields, and both fields are assigned later in the same constructor. `maxItems = -1` stays, since -1 is not the default. In `getCount` the local becomes `count`, and the branch structure stays as it is. I'm deliberately not collapsing it into a `Math.min` expression. Keeping the branches keeps the null handling plainly identical to today's, and matches the sibling adapters line for line. `getItem` and `getItemId` just rename their parameter to `position`, matching the base class. `getView` gets `position` and `parent`, and the subtitle becomes `subtitle` built with `+=`. The visibility literals become `View.GONE` and `View.VISIBLE`, which are the constants those numbers stand for, so the comments no longer need to decode them.

The string edge cases must not move. String concatenation with `+=` renders a null `artist.name` or `album.name` as "null", just as `StringBuilder.append` does, so output is unchanged even there. An album with no artist still yields a subtitle starting with " - ". With neither an artist nor an album, the subtitle stays empty and the view is hidden. The recycled-row case still holds because the visible branch sets VISIBLE explicitly. The click listeners must receive the same index, now named `position`. They are still rebuilt on every bind, so a recycled row reports its current position.

Nothing else in this file needs touching. `loadImage`, the colour lookups and the holder usage stay put. The related `NumberedViewHolder` constructor signature change only affects `NumberedTracksAdapter`. `TracksViewHolder` is untouched here, though it's probably worth checking whether it carries a similar unused argument elsewhere.

Tests should pin behaviour rather than names. `getCount` should return 0 for null entries, the full size when uncapped, and the cap when the size exceeds it (for example 5 entries with a cap of 3 giving 3). The subtitle should read "A - B" for both artist and album, " - B" for album only, "A" for artist only, and be GONE for neither. The duration view should always be GONE. A recycled row that was hidden should become VISIBLE again. The click listeners should be built with the bound position. `getItemId` should return the position.